The "confirm" command on the encryption tool screen has the odd name `confirmClickOV`. The other commands on the same view model are named plainly, like `backOnClick` and `pwdOnClick`. The unclear suffix makes the code harder to read and search. It should be renamed to a plain name that matches its siblings. Tapping the confirm button must still run the same action, which sets the code password, and the screen's binding must keep wiring the button to that command.

In `ToolEncrypVM`, the command bound to the confirm button is declared as `confirmClickOV`. Its action calls `setCodePwd()`. The binding class for the encryption tool screen reads `viewModel.confirmClickOV` into a local called `viewModelConfirmClickOV` inside the `viewModel != null` block. Then, when `(dirtyFlags & 0xcL) != 0`, it hands that local to `ViewAdapter.onClickCommand` for `mboundView2`. The same happens for back on `mboundView1` and password on `mboundView5`. The meaning of the "OV" suffix is unclear, and it breaks the naming pattern the other commands follow.

I am renaming the field in the view model to `confirmClick`. The binding reads the field by name, so the binding class has to follow: the local variable, the read comment and the `onClickCommand` call for `mboundView2` all need the new name. Everything else stays as it is, including the dirty-flag checks, the null guard and the `false` argument. The layout XML that binds the confirm button probably refers to `viewModel.confirmClickOV`, so I still need to look at it and update it too. Otherwise the next binding generation will fail or fall out of sync with this class. I should also search for any other uses of the old field name in the module.

There is no change in behaviour. A useful check is a simple screen test: tapping the confirm button still triggers the action that sets the code password, and the back and password buttons still respond. A clean build is also worth running, so that no stale reference to the old name remains.